The signature hash logging in the splash screen is hard to read. The encoded digest sits in a variable called "something", and the Base64 mode is given as a bare 0, with a comment needed to explain what it means. Make the code say what it does without changing its output.

In the loop over `info.signatures`, each signature is run through a SHA `MessageDigest` and then Base64-encoded with flag 0. A comment explains that 0 means `Base64.DEFAULT`. The result goes into a local named `something`, which is logged with `Log.e` and printed with `System.out.println`. The behaviour is fine, but the magic number and the meaningless name make readers work it out. I'll pass `Base64.DEFAULT` by name and rename the local to `hashKey` so it matches the "Hash key" log tags.

I'm keeping the comment, shortened, because the trailing newline that `DEFAULT` appends still surprises anyone who copies the logged value. I'm not switching to `NO_WRAP` to drop the newline, since that would change the output and this is meant to be a readability-only cleanup. The rename stays inside the loop body, so nothing else in the class needs to change. A check could confirm the logged string is identical before and after, newline included.